In the send-text click handler's hex-input branch, the local that holds the decoded hex string is called `atemp`, which says nothing about what it holds. This makes the send path harder to read and maintain. It should get a name that states it is the decoded text. Behaviour must not change.

In `SendTextListener`'s hex branch, the handler reads `term.inputText` and decodes it with `term.hexToString`. It logs the result under the "Trace" tag and copies each char, cast to byte, into `term.writeBuffer`. Then it calls `term.sendData` with the length. The decoded string sits in `atemp`, an unclear name. I'm renaming it to `text` because that is what it holds after decoding. The same cleanup is going through the flow-control and parity listeners and the modem receive threads, which have their own `temp`, `fc`, `irecData`, `recEOTcount` and `prepareMode`.

This is a rename only. The declaration, the assignment, the `length` computation, the byte-copy loop and the trace message all switch to the new name. The trace text changes from "atemp:" to "text:", so anyone who greps logs for the old prefix needs to know. Nothing else in the method reads this local, so no other code is touched. A test would check that a given hex input still produces the same bytes and length passed to `sendData`.